The login response listener and the code around it use raw Volley listener and collection types. Every response and map value is therefore an untyped Object that has to be cast by hand, and the compiler emits unchecked warnings. The listener should declare that it receives JSON objects and that the login parameters map strings to strings. Login behaviour should stay as it is.

Right now LoginResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before calling handleLoginResponse. It stores a raw HashMap of login parameters and casts params.get("password") to String before saving it into the shared preferences editor. All of this compiles, but a wrong type would only surface as a ClassCastException at runtime. I want to parameterize the listener as Response.Listener<JSONObject> and the map as HashMap<String, String>. Then onResponse takes a JSONObject directly and both casts go away.

The constructor's parameter type changes, so callers have to match. Wel_Activity's params field and login() signature need the same typing. CodeTextWatcher and ContentActivity build these maps, ContentResponseListener uses the raw listener, and MemoryCache, Order and SysApplication use other raw collections, so I'll tighten those in the same pass. Runtime behaviour is unchanged, and a clean compile with no unchecked warnings on these types is the main check. A login test should confirm that the phone and password still reach the preferences.